Errors thrown while binding a live chat message row are silently swallowed, so broken rows are hard to diagnose. In addition, app message rows can keep a click handler left over from a previously bound row. Failures should be logged, and recycled app rows should carry no stale click behaviour.

Today onBindViewHolder wraps the whole bind in a try with two empty catch blocks, one for NullPointerException and one for Exception. Whatever goes wrong leaves the row half-bound with no trace. The AppMessage branch is a known source of this. It takes contentText.substring(0, length-1), so an empty content throws after chatSimpleLl is already visible. There is also a reuse problem. chatSimpleTv is probably shared with other message types that set an onClickListener, and the AppMessage branch never clears it. A recycled holder can therefore keep firing another row's click.

I'll keep the existing try/catch structure and not rework the bind's control flow. Each catch gets a Logger.e("", ex) call so the failure shows up. I'll update the comment to say exceptions are logged. The substring behaviour stays as it is for now. In the AppMessage branch I'll set chatSimpleTv's listener to null before the text is set, so the clearing happens even if the substring then throws. A test should bind a row type that assigns a click listener, then rebind the same holder with an AppMessage, and check the listener is gone. A second test should bind an empty AppMessage content and check the exception gets logged.